When a switch button is inserted at a position other than the end, or one is removed from the middle, the panel's bookkeeping goes wrong. The internal button list no longer follows on-screen order, and the following buttons keep stale indices. After every insert or remove, each button's index should match its position.

Today the insert path gives only the new button its index through setIndex(index). It places the component at index but appends the button to the end of buttons. So the list order differs from the component order, and every button that moved up one position keeps its old index. The remove path removes the component at index but never takes the button out of buttons, as far as that method goes, and it leaves later buttons one index too high. Anything that looks up a button by index, probably including the AccountSpecs listener, then acts on the wrong button.

I will insert into buttons at index and remove from buttons at index, so the list mirrors the component positions. After either operation I renumber every button from index to the end. Buttons before index are unaffected, so there is no need to touch them. The new button's own setIndex call goes away because the renumbering covers it. Appending at the end (index equal to size) and removing the last button need no special handling, since the loop then covers only the new button or nothing. A test should insert into the middle and remove from the middle, then check that every button's index equals its position in both the list and the components.